The feed list only refreshes and loads more items when the device is on Wi‑Fi. Users on mobile data get nothing, even though they are online. Pull-to-refresh and load-more should work over any available network connection, not just Wi‑Fi.

Right now both refreshList and onLoadMore gate their work on DingdongNetwork.isWifiConnected(). If that check fails, they skip resetting pageOffset, startLoading and requestFeeds, or the isRequesting/updateLoadingState path, and fall into whatever else branch follows. A phone on cellular data is treated as offline, so the feed never loads. The check is too narrow. What these paths actually need to know is whether any connection exists, so I'll switch both calls to DingdongNetwork.isNetworkConnected(), which the helper class already appears to provide. I still need to confirm that it really reports general connectivity and returns false when there is none.

I'm leaving the else branches alone. They should still fire when there is truly no network. Other callers of isWifiConnected probably deserve a look in case they have the same problem, but anything that is deliberately Wi‑Fi-only, such as large downloads, should stay as it is. A test should check that with only mobile data, refreshList sets pageOffset to 0 and calls requestFeeds, and that onLoadMore proceeds. It should also check that with no connection, both methods still take their else path.